The restart callback that `AppTheme.ThemedContent` registers with its composition scope is a class with an opaque name, `z0_2`. A reader cannot tell what it restarts. Give it a descriptive name so the theme's recomposition path can be read and maintained without guesswork.

Today `ThemedContent` starts a restart group and either calls `y0_2.b` with the typography, text styles and content, or skips to the group end. When `endRestartGroup` returns a scope, it registers `new z0_2(content, $changed, 2)` as the scope updater. That class seems to be a shared restart lambda that dispatches on a kind argument. Kind 2 re-invokes `ThemedContent` with the content lambda and the changed flags passed through `b_2.w(changed or 1)`. The name says none of this, so I want a class named for what it does, `ThemeRestartLambda`, in the same package. It keeps the same constructor shape of payload, changed and kind, so call sites only swap the name.

I keep the kind dispatch rather than making a theme-only class. That way other lowered composables that probably share `z0_2` can move over without changing their constructor arguments. Those other users still need a look before `z0_2` can be deleted, and the import here has to change. A test should check that recomposing the scope calls `ThemedContent` again with the same content and with the force bit (`changed | 1`) set.